On the select-sibling screen, if two siblings share a first name (ignoring case), only the first of them can ever be chosen. Picking the second one silently selects the first. Each sibling in the spinner should resolve to exactly that sibling, whatever the names.

Right now the loop over listSibling compares siblingName with each entry's getFirst_name() using equalsIgnoreCase. It takes the first match and breaks. With duplicate names, every later sibling of the same name maps to the earlier one's id. The spinner already knows which row the user picked, so the fix is to match on position instead. I compare i with spr_user.getSelectedItemPosition() - 2. The offset of two assumes the spinner's first two items come before the siblings, probably placeholder or non-sibling entries handled by the earlier branch. I still need to check how the spinner adapter is filled so the offset is exactly right.

Edge cases: if the position minus two is negative or past the list's end, nothing matches and id stays empty, the same way an unmatched name behaves today. A test should fill the list with two siblings of the same first name, select the second spinner row, and assert that its id is chosen. A second test should check that a non-sibling selection leaves id empty.